The "pending" views of two line-level reports, the dispatch-guide (despacho) line details and the sales-note (nota de venta) details, still list lines that users have manually marked as sold. Today these views only leave out documents that have a related document. A line that was forced as sold, for example because it was billed in a way the system never linked, keeps appearing as outstanding. That inflates the pending lists and misleads whoever works from them. Those force-marked lines should drop out of the pending views. The non-pending views should stay as they are.

Right now `guiasLineas` builds the filter for guide lines (types 50 and 52, non-purchase, by client and period). When `pendientes` is set, it adds a NOT EXISTS against `DocumentoRelacionado`, which matches the document on either side of a relation. `getDetailsReport` does the same for type 1001 through `SIN_RELACION`. Both criteria work per document. Nothing in them looks at the per-line mark for lines that were forcibly flagged as sold, the `VendidaForzada` value that the line-relation comments describe as "lo marcado a la fuerza como vendido". So a line a user has settled by hand still counts as pending.

The fix is one more condition, `dt.VendidaForzada IS NULL`, added only when `pendientes` is true, in both filters. I am checking the line rather than writing a synthetic `DocumentoRelacionado` row because the mark belongs to a single line. A document-level row would hide every other line of the same guide or note, and it would also make the document look related to something it is not. Keeping the two checks separate means a document with some forced lines still shows its unforced lines as pending. I am assuming `dt` is the detail-line alias in the queries that `lineas`/`filtroProducto` build. I still need to confirm that the alias exists in both query paths and that the column sits on that table. If either is wrong, the SQL fails.

NULL is what marks an unforced line, so the test is IS NULL and not a comparison against 0. I should confirm the marking code never writes 0 or false for "not forced". Any other report that offers a pending mode, such as the order-detail sales report, probably needs the same treatment, and I should look at those. Tests should pin down four things. With `pendientes`, a force-marked line is excluded. An unmarked line in the same document still appears. A related document is still excluded. With `pendientes` false, force-marked lines still show.